The PageManager2 interface exposes each page builder through a Java-style getter method such as getSearch(), getTimeline() or getNavigator(). From Kotlin, the cell managers and sections that open pages have to call these as getSearch() rather than reading them as properties. That sits badly with the rest of the Kotlin code and adds noise at every place a page is opened. Builder accessors on the page manager should be Kotlin properties. Every caller should read them by property name, and which builder each one returns and how it is configured and opened should not change.

Today CategoryListCell takes a PageManager2 and, in each branch of its click handling, first sends a select-content analytics event when an origin page is set. It then calls one of the manager's getter functions, such as getSearch(), getTimeline(), getCacheStats(), getPlaybackQueue(), getPageTransitions(), getHttpClient(), getNavigator(), getMediaPlayer() or getInputHandler(). It chains withLabel and withKey, adds withFilter in the media player branch, and builds. On the PageManager side, each of these accessors is an override fun that just returns providerField.get(). Each call hands back a fresh builder from its provider. They are really computed properties that happen to be written as functions.

I'm turning the interface members into val declarations and the PageManager overrides into override val name: Type get() = provider.get(). The custom getter matters here. A plain val with an initializer would call provider.get() once and then share one mutable builder across every page open. Any withLabel or withKey state could then leak from one navigation to the next. Keeping get() keeps the current behaviour of one new builder per access. I also keep the declared return types, because the class comment says the type and provider field, not the name, tell you which builder comes back. Some of the names don't match their builders well (pageTransitions gives a NewsListBuilder, for example). Renaming those is a separate job, so I leave the odd pairings alone.

Once the interface changes, every Kotlin call site has to move from getX() to x. That covers this cell manager, EventDateCellManager (textFormatter), JobOfferCarouselSection (navigator), NewsItemCellManager (layoutCache, pageNavigator) and probably many more across the project. Java callers would still see getX(), because Kotlin generates that JVM name, so they may not need edits. Any remaining Java code still deserves a quick check. The same goes for any other implementors or mocks of PageManager2: test fakes that override fun getSearch() will stop compiling and must become property overrides. The interface file is also getting its imports re-sorted along the way, which changes nothing about behaviour.

A test should check that reading the same property twice returns two distinct builder instances. That guards against someone later "simplifying" get() into an initializer. It should also check that each property returns the builder type its provider supplies. For CategoryListCell, a click on each item type should still send the tracking event when an origin page exists and build the matching page with the item's label and key. The media player branch should still pass the filters through.